On the love notifications screen, pulling to refresh while a previous page is still loading is lost: the pull is swallowed or mixes with the older response, and the list doesn't reliably reload from the top. The pull should always produce a clean reload once the pending load finishes.

Right now onHeaderRefresh resets startIndex and the related paging state and then asks for page 0. While isloading is true, the request path is meant to send nothing. So a pull during an in-flight load probably gets dropped, and the paging state has already been reset. When the old response reaches refresh(), it is handled as if it were current, even though the user asked for fresh data. I can't cancel the in-flight request from here. Firing a second request alongside it would leave the rows depending on which response lands first.

So I'll remember the pull with a flag and return early from onHeaderRefresh while isloading is set. At the top of refresh(), if the flag is set, I clear it and isloading, throw away that response unread, and call onHeaderRefresh(refreshView) again. This check comes before any params are read, so a null or error response also triggers the replay. Several pulls during one load collapse into a single reload. A test should start a load, pull during it, deliver the old response, and check that its rows never appear and that exactly one page-0 request follows.